The settings screen's logout breaks when the shop's web view holds no cookies: the cookie snapshot taken before clearing the cookie store fails on a null value. Logout should finish cleanly in that case. The logout request should also go over HTTPS, not plain HTTP.

In SettingActivity the logout callback reads the current cookies from the CookieManager into beforeCookies, then splits them on ";" with Pattern.compile before calling removeAllCookie. When the store is empty, getCookie returns null, and Pattern.split on a null input throws. That aborts logout before the cookies from the response are written back. I'll guard the split: a null beforeCookies gives an empty array, so any later loop over tempCoookies simply does nothing. This is less intrusive than rewriting the snapshot logic, and it matches the guard I'm putting in MenuFragment's identical block. The existing comment says later pieces keep a leading space and are trimmed before comparison. The guard leaves that unchanged.

The logout URL passed to cb.url also moves to https, consistent with HTTPS_URL in URLGroup and the download URLs. The getCookie and setCookie keys stay on the http host, and I should check that cookies still line up under that key. A test should start logout with no cookies present and assert that it completes without an exception.